The label binding's accessors have misleading names. `getLayout()` returns the label's visual style (the `NodeView` renderer), and `getStyle()` returns its layout parameter (the `Appearance` whose model positions the label). Callers keep writing code like `setStyle(x.getLayout())` or `setLayoutParameter(x.getStyle())`, which reads as a mix-up even when it is correct. This makes real mistakes easy to miss.

The accessors should be named for what they return: `getStyle()` for the visual style and `getLayoutParameter()` for the placement parameter. Every caller should be updated to match. Runtime behaviour must not change.

Today this adapter builds its probe `LabelVisual` wrappers by passing `element.getLayout()` or `context.getLayout()` into `setStyle`. Everywhere it needs the label model, it reaches through `context.getStyle().getModel()`. That covers `create()` for the default position, the `LabelPlacer` lookup in `createValue`, and the `LabelParameterProvider` lookup and `getParameters` call further down. The code works, but only because each name means the other thing. The cause is the accessor pair on the binding itself: the implementation in `NodeStructure` returns `labelShape` from `getLayout()` and `layoutStyle` from `getStyle()`.

I am renaming in place: `getLayout` becomes `getStyle`, and the old `getStyle` becomes `getLayoutParameter`. I am not adding aliases and deprecating the old names. The name `getStyle` is reused with a different return type, so an alias phase would leave a stretch where `getStyle()` means the wrong thing, which is exactly the confusion I want gone. Because `NodeView` and `Appearance` are probably unrelated types, the compiler should flag most missed call sites. Each site is still a swap, though, so I have to change both accessors together everywhere.

The places to watch are the positional ones. `binder.createLabel(...)` in `ColumnModel` and `LabelLayoutSpec` must keep the parameter first and the style second. The `labels.createAction` fallbacks in `StyleBase` must still pair the shadow with the parameter and the gradient with the style. `SegmentPropertiesFactory` must still write the style to `setStyle` and the parameter to `setLayoutParameter`. Any other implementers of the binding interface still need a look.

A test should pin down that behaviour is unchanged. A label created from a dropped template should keep the same renderer and the same parameter. `getLabelPosition` should compute the same bounds. A written graph should round-trip with style and layout parameter in their correct fields.